When a locked account (status 0) logs in, the app shows "您的账号已锁定" and stays on the login screen, but the session the login flow already stored remains. A locked user should end up fully signed out so they cannot get into the app.

Right now `onLoginSuccess` in `LoginActivity` checks `userinfo.getStatus() == 0` and, for a locked account, only calls `showError` and returns. The presenter (`LoginPresenterImpl`) has probably already persisted the user's session before calling back into the view. So the early return leaves stored credentials behind, and the app could later treat the user as logged in. I'd like to confirm that ordering in the presenter.

The narrowest fix is to clear the session in the locked branch, using `UserUtil.userSignOut()` before showing the error, with a short comment explaining why. Moving the status check into the presenter so nothing is saved at all would be cleaner. But that changes the presenter's contract, and other callers may depend on it. I still need to check that `userSignOut` clears everything the presenter wrote and does nothing that misbehaves while the user is on the login screen. A test should log in with a status-0 account and assert that the error appears and no session remains afterward.